The app's shared ViewModel factory still cannot build the registration and language-selection view models, because both are commented out as "not in the build yet". Any screen in the register flow that asks this factory for its view model gets no matching branch, so the flow cannot run through the factory. Now that those classes are in the build, the factory should create both of them with the application and the shared repository, the same way it creates the launch view model.

AppViewModelFactory extends ViewModelProvider.NewInstanceFactory and picks a view model through an if/else-if chain of isAssignableFrom checks. Each branch calls a constructor with application and mRepository. Today the chain starts with LaunchViewModel, and the RegisterViewModel and LanguageViewModel branches are commented out, along with their imports from the register package. So a request for either class falls through to whatever the end of the chain does, which I still need to look at. It probably throws or falls back to the base factory, which could not supply the repository.

The fix is to restore the two imports and the two branches as they were written: RegisterViewModel and then LanguageViewModel, straight after LaunchViewModel. I am not adding a separate factory or using reflection, because every other view model goes through this chain with the same constructor shape. The comment above the chain says a subclass must be tested first. I should confirm that neither class extends the other, or extends LaunchViewModel, so the order does not matter here. Both classes probably take (Application, repository), but I need to check their constructors against mRepository's type before I enable the branches.

Nothing else in this file needs to change, and the other commented-out branches stay as they are. A test should ask the factory for RegisterViewModel and for LanguageViewModel and check that it returns an instance of exactly that class, built with the shared repository. It should also confirm that LaunchViewModel still resolves as before.